The purchase-return history row (ReturBeliHistoryItemContent) no longer builds against the rest of the app. The detail list it shows, its deleted flag, the shared spacing and corner sizes, and the tooltip on its icon buttons now come from shared models and helpers that have changed. The sales-return history row is being brought in line the same way. The row should build again and look and behave as before. Details with missing name, quantity, price or total, and heads with no deleted flag, must show sensible defaults instead of failing.

Today the row takes expandedDetails as a map from noTrx to lists of ReturBeliDetailModel, and it reads namaBarang, qty, harga and total as non-null values. It converts qty with toDouble before formatQty, and it takes item.isDeleted as a plain Boolean. Layout uses CommonUiDimens.SpacingSm, SpacingXs, SpacingMd and CornerSm. Each CustomIconButton gets its hover text through a description argument. These references have drifted from the shared code. The detail type the history screen now hands over is ReturBeliModel, the dimension constants use lower-camel names (spacingSm, spacingXs, spacingMd, cornerSm), and CustomIconButton takes tooltip for that text. The sales-return row already passes tooltip, and it is moving its detail map to ReturJualModel, so the purchase side should match.

The simplest fix is to follow those shared APIs and not wrap them. I change the import and the expandedDetails parameter to ReturBeliModel. I rename the dimension references and swap description for tooltip on all six buttons: Lihat, Pulihkan and Hapus in both the wide and narrow layouts. I could add a small mapping from ReturBeliModel back into the old detail shape, but that would keep a second model alive only for this row. It would also push the null handling somewhere else without getting rid of it.

The fields on ReturBeliModel appear to be nullable, and so does isDeleted on the head, so I have to choose defaults. A missing namaBarang shows as an empty string. Missing qty, harga and total each fall back to 0.0 before they are formatted. Because qty already seems to be a Double, the toDouble call goes away. For isDeleted I compare against true, so a null flag counts as not deleted. That row then shows the Hapus button and not Pulihkan, which keeps the rule that a row never offers both actions. The comment next to total still holds: total is shown as stored and is not recomputed from qty and harga. With nullable fields a null total now shows zero even when qty and harga are present, which is consistent with that comment.

Nothing else in the row changes in behaviour. Expansion is still keyed on expandedNoTrx equal to item.noTrx. The header and the eye button both call onExpand. The empty-details message and the dividers between detail rows stay as they are. The colours, icon sizes and tints are the same, so the rename does not change how the row looks, as long as the lower-camel dimension values are equal to the old ones. I should confirm that.

Outside this file, whatever builds expandedDetails for the purchase-return history, probably the history view model or screen, has to produce lists of ReturBeliModel keyed by noTrx. Any other callers of CustomIconButton or of the old CommonUiDimens names still need a look, though the other screens look like they are being updated along with this one.

A test should render a row whose detail has null namaBarang, qty, harga and total, and check that it shows an empty name and zero amounts without crashing. A second check should give a head with isDeleted set to null and confirm that Hapus appears and Pulihkan does not. With isDeleted true, the reverse should hold. Clicking the header should call onExpand with that item. Tooltips on the buttons should read Lihat, Pulihkan and Hapus.